The add-and-edit policy journey test only uses a non-zero compulsory (traffic) insurance amount, so nothing checks how a policy saved with a compulsory amount of 0 is shown and saved again. A zero amount should look like an unset cover: "--" while the detail screen is locked, and an empty field once edit is tapped. Typing 0 back in and saving should store 0 for traffic insurance on the server. The goal is to catch regressions where a zero cover gets lost, mangled or shown as a literal value.

Today `addsAndEditsAPolicy` opens Song Jia's insurance tab, fills the add form with a policy number, company, end date, 950 for `et_compulsory` and 1000000 for `et_duty_price`, and saves. It then reopens the policy. It checks that the vehicle-and-vessel field `et_car_ship` reads "--" and is disabled, unlocks edit, and checks that the field is now empty. It types 300 into it, saves, and checks the stored record's `vehicleShipRisks` and `thirdPartyInsurance`. The compulsory amount is never read back, so the zero case, which is the one most likely to be mishandled, is not exercised at all.

I reuse this journey instead of writing a separate test, because it already walks through add, reopen, unlock and save against the fake server store. I change the compulsory input to "0". On reopen I assert `et_compulsory` reads "--", the same placeholder as the untouched `et_car_ship` field. That means a saved zero has to render like a missing amount rather than as "0" or "0.00". After tapping edit I assert the field is empty, matching how `et_car_ship` clears. The screen probably clears placeholder fields when it unlocks, and this pins that a zero goes down the same path. I then type "0" again before saving, so the edit submission carries an explicit zero and does not depend on an empty field being turned into something.

On the server side I assert `trafficInsurance` is stored as 0, using the same tolerance-0 double comparison as the other covers. The risk I want to pin down is the edit submit dropping or nulling a zero, or the display formatting not treating it as unset. I also update the J5 doc comment to say the policy is added with a compulsory amount of 0. No production code is meant to change. If any of these assertions fails, the display or submit code for that field still needs a look.